Every text message sent through the mention use case mentions the whole channel, even a plain "@Bob" message or one with no mentions at all, so everyone in the channel is notified for every send. A channel mention should go out only when the message actually contains an "@all" mention, and user mentions should reach only the users named.

Right now SendTextMessageWithMentionsUseCase builds the message with mentionUsers(mentionUserIds) and then always calls mentionChannel(). The comment above the call even says an empty mentionUserIds still mentions the channel. So the server records a channel mention on every message. The metadata already says whether an "@all" was typed: its "mentioned" array holds entries with a "type", and AmityMentionType.CHANNEL.apiKey identifies the channel mention. I'll keep the builder chain and call mentionChannel() only when that array has such an entry. I'm not adding a separate flag parameter, so callers keep the same signature. Metadata with no "mentioned" array, or entries with no "type", must count as no channel mention, so I use null-safe access.

The existing ComposeBarViewModelTest comment says the mention also goes to the channel. That needs to say only the user now. A new test should send "hi @Bob" and "hi @all" through ComposeBarViewModel. It should assert that the stored mention types are only "user" for the first message and "user" plus "channel" for the second.